The shared canvas base class uses vague method names (start, stop, showMessage, passThrough, drawOverlay, hasMorePages) that don't say what they do and clash with how screens and score listeners use the same words. Screens should call clear, role-specific names, with behaviour unchanged.

BaseCanvas extends FullCanvas and implements Runnable. start() creates loopThread at maximum priority and starts it. stop() ends that thread if there is one. hasMorePages() always returns false. showMessage and clearMessage do nothing. passThrough hands back the Graphics it is given, and drawOverlay draws nothing. Names like start and stop read like lifecycle calls rather than "run the loop thread". showMessage collides with ScoreListener.showMessage, which carries server status text. A screen that both extends this base and listens for scores would probably mix the two up. The paint hooks also don't say that they bracket painting.

I'm renaming rather than adding aliases so there is one clear vocabulary. The new names are startThread, stopThread, hasCommands, setSoftLabel, clearSoftLabel, beginPaint and endPaint. All bodies stay the same, and beginPaint and endPaint stay static. Every caller has to move with the rename. SplashScreen's show() and run() need a look, and so does anything overriding the message hooks. Afterwards the build must compile, and the splash must still start its thread, stop it after one pass, and reach the menu.